The day/night buttons in the GUI click handler each copy the server's world list into a throwaway local variable, one called `worlds` and one `worlds1`, only to loop over it once. Tidy this so the handler reads cleanly, with no change in what players see.

In `ClickEvent`, clicking TORCH closes the inventory, sends the "Time has been set to day!" message, stores `Bukkit.getServer().getWorlds()` in a `Collection<? extends World>` and then loops to call `setTime(6000)` on every world. BED does the same with `setTime(18000)`. The second local is named `worlds1` only because both `case` blocks share one switch scope, so reusing `worlds` would not compile. Neither variable is used after its loop.

The simplest fix is to iterate `getWorlds()` directly in each enhanced for loop. That drops both locals and the `java.util.Collection` import, which nothing else in the file appears to need. Hoisting a single list above the switch would work too, but the other cases would fetch it for nothing. The behaviour stays the same: all loaded worlds still get the same tick values, and the messages and `closeInventory` calls are unchanged. A quick check that both buttons still set day and night on every loaded world is enough.